The generated binding for the mall's exchange result screen, and its siblings in the mall and friends plugins, extend and call data binding runtime members through short names whose meaning is unclear: `aa`, `aj`, `e`, `a(...)`, `i(...)`, `dY()`, `dU()`, `dV()`, `dX()`, `l(...)`, `d.a(...)`. They do not build against the standard data binding library. They also cannot be driven by variable id, so a layout inflated through the generic binding path cannot receive its item. The bindings should use the library's real API and accept their variables the way any other binding does.

The exchange result binding extends `aa` and holds an `aj` for its included layouts, which is null. Its constructor takes an `e` and calls `a(bindingComponent, root, 6, ...)` to collect views, then `i(root)` and `invalidateAll()`. Invalidating sets `mDirtyFlags` to 0x2 and calls `dY()`, and `dV()` reports whether any flags are pending. The item setter ORs in 0x1, calls `l(20)` and `super.dY()`. `dU()` does the actual binding. It reads the item's image and name, formats the name through `dX().getResources()` with `R.string.mall_exchange_part_name`, and under the 0x3 mask loads the image and calls `d.a(partNameTv, ...)`. From how they are used, these names plainly stand for the library's base binding class, included-layouts holder, binding component, view mapping, root tagging, rebind request, pending check, root view getter, property notification and the text view adapter.

The whole problem is naming, plus two missing overrides. Because the base class is not the library's `ViewDataBinding`, nothing else that expects a standard binding can work with this class. The library's base class also requires `setVariable` and `onFieldChange`, and this class implements neither. Without `setVariable`, a caller that only has the variable id, such as a generic adapter, cannot set the item.

I map each name to its library counterpart one for one: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `getRoot`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. I could instead keep the short names and add thin forwarding methods, but that keeps the unclear vocabulary alive and still does not give a real `ViewDataBinding` subtype. The rest stays as it is: the dirty-flag scheme, the binding array indices, the tag check in `bind`, and the flag comments, which still refer to `dU` by name.

`setVariable` switches on `BR.item`, casts the value to the item type, calls `setItem` and returns true; any other id returns false. This means importing the project's `BR`. `onFieldChange` returns false. The constructor passes 0 to the superclass, which appears to be the number of observed fields, so no field listeners ever fire. The item setter keeps notifying with the literal 20. It is probably `BR.item`, but I want to check that against the generated `BR` before I trust it. The part detail binding switches its score notification from 26 to `BR.currentScore`.

One quirk stays as it is. `invalidateAll` assigns 0x2 instead of OR-ing it in, which can drop a pending 0x1. That is harmless because every bind test uses the 0x3 mask. I have to keep the 0x3 masks exactly as they are. If any test checked only 0x1, the first bind after invalidation would skip it. The item may be null, since the name and image are read only when it is non-null. Even then the string resource still gets formatted with a null name, and that does not change.

The same renaming applies to the part detail, part list item and user information bindings, and probably to other bindings in these plugins; I still need to go through them. Part detail also needs a `setVariable` case for the current score. Tests should confirm these points:
- `setVariable` with `BR.item` sets the item and returns true, and an unknown id returns false.
- `hasPendingBindings` is true after `invalidateAll` and false once `executeBindings` has run.
- The part name text matches the formatted resource string.
- `bind` still throws for a view whose tag is not `layout/ui_exchange_result_0`.